The polling helpers in ServiceCore and nearby classes are hard to read. One helper is named waitServiceReady_1, which says nothing about what it does. Locals such as `is` and `installed` are misleading, since one holds an install status and the other a readiness flag. The names should state their meaning, and behaviour should stay exactly the same, so later maintenance is less error-prone.

waitInstallStatus polls core.getInstallStatus() until it returns something other than InstallStatus.NOT_INSTALLED or the timeout passes, and it keeps the last value in a local called `is`. That reads like a verb and adds nothing, so I'll call it `status`. waitServiceReady_1 polls this.isServiceReady() and returns true as soon as it gets a non-null true. Otherwise it returns the last value it saw, and that value can be null or false. The local `installed` has nothing to do with installation; it is a readiness flag, so `ready` fits. The method gets a descriptive name that says it checks readiness within a timeout. The loop, sleeps, logging and return semantics stay as they are. That includes returning null when the loop body never runs, for example with a non-positive timeout. The method also takes a ServiceInterface argument that it never uses, which probably deserves its own look.

Renaming the method means every caller of waitServiceReady_1 must be updated. Since it is package-private, a search of the package should find them. The same cleanup applies to ServiceInstaller locals (callerVar, lsts, com, mysSharePrefs, preEditor), to a typo in the ServiceInterface Javadoc, and to a misindented break in CoreState. This is a pure rename, so passing the existing tests and a clean compile are enough.